The code that builds hotlist elements from mouse input, such as free points, free lines, axis lines and points on segments, lines, conics and transformed elements, still calls the old names for the point-placement call, the unit axis vectors and the Euclidean perpendicular helper. The shared geometry API now uses new names, so this code falls out of step with it and will not build. Bring it into line with the current API. Every creation path and the point-on-line preview must behave exactly as before: same element types, same placement at the mouse, same classifications.

This class creates elements in one repeated pattern. It sets the inputs on an algorithm, calls createElements on the construction and sometimes setTransform. It then tells the algorithm where the mouse is through a cast to PointSetAlgorithm and calls updateEndpoints. The placement call is currently named dragTo. That same pattern appears in the segment, line, conic, multi-input and transformed branches, in the free line and free point builders, in createAxisLine, and in the point-on-element helpers. Elsewhere the interface method is now addElement. PointOnArc and PointOnCircleBasis implement addElement(PGElement, Vec), and FreePointTask and CreatePointFunction already call it on FreePoint. Every dragTo call here therefore has to become addElement with the same two arguments, which are the first output and the mouse or temporary vector.

I am keeping the casts to PointSetAlgorithm. I am not adding a helper that folds the placement and updateEndpoints into one call, even though the repetition invites it. The goal is a pure rename with no change in behaviour, and reshaping the control flow would make that much harder to check. The same reasoning applies to the free point and free line paths, which call the method directly on the concrete type.

createAxisLine compares the axis argument by reference against the shared unit vectors, and its doc comment says so. The constants are now Vec.unitX and Vec.unitY; PointOnCircleBasis already uses Vec.unitY. I will switch both comparisons and the comment together. This only works if every caller passes the same renamed singleton objects. A caller that builds an equal vector of its own still gets null, exactly as it does today. Those call sites probably need the same rename and still need a look. The shared static offset is filled by a cross product with the axis before placement. That stays as it is, so the method is still not reentrant.

The preview classification has two branches that project the mouse onto a line, one for the last entity and one for the last line in the selection. They currently call Construction3.projection.projectOnto(l, mouse, scratchA) and then take the cross product of scratchA with l to get the foot point. Other code now goes through Construction3.EUCLIDEAN for angle, centre and distance helpers, and the matching helper here is perpendicular, with the same argument order and output slot. I am assuming it computes the same perpendicular line that projectOnto did. It is worth confirming this before relying on it, because the foot point would shift silently if the semantics differ. The returned classifications, 9 for entities and 2 for lines, stay unchanged.

Beyond this file, any other caller of dragTo, Vec.i, Vec.j or the old projection helper has to move as well. Some of that has probably already happened in the related classes, but the rest of the project still needs a search for leftover uses.

For tests, the first check is that everything compiles. After that, a free point created at a given mouse position should land at that position. createAxisLine should return a HorizontalLine for Vec.unitX, a VerticalLine for Vec.unitY, and null for a freshly built vector with equal components. With one line selected, the preview should put the point at the foot of the perpendicular from the mouse and return classification 2. With an entity selected it should do the same and return 9. Points created on segments, conics and transformed elements should also match their previous positions after updateEndpoints.